There is no screen that shows the articles a user opened from earlier searches, even though the search history is already stored. Users want a recent searches list, newest first, where each entry shows the article title. Tapping an entry should open that article's details, so past finds are one tap away instead of needing a fresh search.

The search history store already keeps the opened items with a searchTimestamp. Other shared composables in this file, such as LinkTextView, are reached from screens through ComponentFactory. A new composable should read the store's items once, off the composition. produceState keyed on the Application does this without re-reading on every recomposition. I sort by searchTimestamp descending so the newest comes first. Each stored item is converted with toArticleModel and shown as a full-width clickable body1 Text with padding. A null title shows as an empty string, not a crash.

For taps, ActionHandler is moving from ArticleModelAction to ArticleDetailsAction. It reads the article from that action and, if it is not null, round-trips it through JSON. So a row tap passes ArticleDetailsAction(article) to onNavigate. ComponentFactory needs a matching Content entry point, and its doc comment needs updating. A test should check the newest-first order, the empty list shown before loading, and that a tap sends ArticleDetailsAction carrying that row's article.